Several result callbacks in the audio player code each implement their own per-class callback interface (TrackLookup, TrackFetcher, TrackSearch) with differently named error methods. They should all implement the one shared Fetcher contract, so any fetcher can drive any of them and their error handling reads the same.

Right now Audioplayer_1587951496_33c06133ad_ResultCallback implements TrackLookup.ResultCallback. Its error entry point is onMessage(String, int). That method stores the message in outer.trackLookupMessage only when the code is -3 or -1 and ignores every other code. Sibling callbacks do the same thing under different names: onMessage in one, onStatus in TrackResultListener. That divergence is what ties each callback to one lookup class. I could add adapters per lookup type, but that keeps the duplication. Moving everything onto Fetcher.ResultCallback is simpler, and TrackResultListener already implements it.

So this class switches to Fetcher.ResultCallback, and onMessage becomes onError with the same parameters and an unchanged body. TrackResultCallback, TrackCallbackListener, ItemResultCallback and the other callbacks move alongside, and whoever invokes onMessage or onStatus has to be updated. The old interfaces probably become unused, which I still need to check. A test should confirm that onError with -3 or -1 sets trackLookupMessage, and that any other code leaves it untouched.